Saving a contact from the personal card should not depend on the app's own account. It should add the contact on the phone, attach the avatar cached for that number when there is one, and show the usual short confirmation or error toast.

Right now the confirm handler fills a ContactInfo with the card's phone number and display name. It uses parent.card.app.account.getName() as the account name, which ties the insert to the app's account object being present. After inserting, it looks up the contact id by phone number. Only if that id is non-null does it call the card's own getPhoto. It toasts "保存成功" and finishes the card. On an empty field it toasts "号码或名字不能为空" and stays on the card.

I'll pass null as the account name, so the contact probably lands in the phone's default store rather than depending on app.account. The photo step moves to a shared static helper, ClearHandler.saveContactWithPhoto. It takes the number, name, contact id and context, and the store listener calls it too, so the card no longer needs its own getPhoto. The helper already returns quietly when no avatar is cached or the raw-contact query gives nothing. The null-id check stays here. The toasts switch to showShortToast with the same text.

A test should cover three things. The insert uses a null account name. A photo row is written only when an avatar is cached. The card finishes only on the success path.